The adapter that reads and writes the single nullable "Page" field into a PageQuery is written against an interface and helper calls with unclear, single-letter names (`h9.a_2`, `b`, `a`, `R`, `z`, `g0`, `b0`). It also takes PageQuery from the `model` package instead of `app.model`. This makes the adapter hard to read, and it does not plug into the Apollo runtime the way the other adapters in `app.graphql.adapter` are meant to. I want it to follow the standard Apollo adapter contract with readable names. Its JSON behaviour must not change, including how a null or missing page is handled.

Today `PageQueryAdapter` implements `h9.a_2`. Its read method `b` loops while `reader.R(RESPONSE_NAMES) == 0`. On each pass it checks `peek()` against `l9.d_2.NULL`, consumes a null with `z()`, and otherwise delegates to an `h9.l` wrapping `MediaListPageAdapter.INSTANCE` with `false`. The result is cast to `Page5`. The write method `a` emits the "Page" name with `g0`. It writes a null page with `b0` and otherwise delegates to the same wrapper. Outside the class names and one import, the logic is sound. The problem is the vocabulary it is written in.

Rather than wrapping the old interface, I want to port the class directly onto Apollo's `Adapter`. The sibling adapters (`PageResultAdapter`, `PageWrapperAdapter4`, `ThreadAdapter`) are moving the same way, so the whole package should share one contract. The port is mostly a mechanical mapping:
- `b` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `a` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both now declare `IOException`.
- `R` becomes `selectName`, `z` becomes `nextNull`, `g0` becomes `name`, and `b0` becomes `nullValue`.
- `h9.l` becomes `ObjectAdapter`, and `mb.l.O` becomes `CollectionsKt.listOf`.

I keep the `false` flag passed to the object adapter as it is. `ThreadAdapter` passes `true`, so these flags are clearly per-adapter and must not be unified. PageQuery should now come from `app.model`. I still need to check that the class lives there and that other callers of `model.PageQuery` are updated.

The edge cases should behave exactly as before:
- A JSON null for "Page" leaves `page5` null.
- An object with no "Page" key exits the loop immediately, and the result still holds a null page.
- The loop stops at the first key other than "Page". I keep that behaviour rather than adding skip logic, because the other adapters behave the same way.
- On write, a null page still produces the key followed by a JSON null, so the key is never omitted.

Tests should cover four things:
- A round trip with a populated page, which goes through `MediaListPageAdapter`.
- Writing a PageQuery whose page is null, which should give "Page": null.
- Reading "Page": null back into a PageQuery with a null page.
- Reading an empty object, which should give a null page without error.